In the charging history screen, the energy variable is named as if it held kilowatts, although it holds kilowatt-hours. It is also multiplied by 1.0 for no reason before being stored. Please tidy this so the code says what it computes, and keep the JSON output unchanged.

For each row, the loop computes energy as elapsedInSec times 7.2 divided by 3600. The comment above it says this gives kWh, yet the variable is called energyKw. That invites someone to treat it as power. The value is then put into the entry under "kw" as 1.0 * energyKw. The multiplication does nothing, because the expression is already a double. I'll rename the local to energyKwh and pass it straight to put.

I'm deliberately leaving the JSON key "kw" alone, even though it is also a misnomer. Whatever reads chargingList probably looks that key up by name, so renaming it would need a check of those readers first. That is a separate change. The stored number stays the same, so no edge case moves. A test should pin down that 7200 seconds still yields 14.4 under "kw", and that "ts" still carries the elapsed seconds.